The test helper that ends a pass over the stored queue only stops the pass running at the moment it is called. If a service event starts another pass while the helper waits, the wait can hang or time out and tests become flaky. The helper should end those passes too.

Right now idleQueue does three things once. It sets setRunningAllProcessExecuteTask(false) on GracefulRestApiExecutorService and interrupts every thread whose name starts with that class's name. Then it waits until isAccept() returns true. Meanwhile the service under test can react to an event and start a new pass over the queue. That new pass waits for the application's second of the minute between calls, and nothing stops it, so the await on isAccept() can run until it gives up and the assertNotNull fails.

I want the stop flag and the interrupts to happen again on every poll. So I am moving them into the lambda given to await, and the lambda returns true once isAccept() holds, or null otherwise. A second loop around the existing await would only repeat the same race, which is why I am not doing that. Repeating the flag is harmless because setting it to false is idempotent, but each repeated interrupt interrupts the matching threads again. This also means any executor thread that shows up later gets interrupted on the next poll. No other code needs to change, because callers still just call idleQueue(). The test that should pin this down starts a pass through a service event while idleQueue is waiting, and checks that the helper still returns promptly.